Opening My profile from home (the top-bar avatar, or the myprofiletab deep link) does not work. The screen's use case and its profile storage are not available from the app's singleton graph, so MyProfileActivity and its view models cannot get them. Members should be able to reach My profile and see their own profile, with their name shown on the preview. The profile is loaded with users#get.

The singleton component exposes a long list of DoubleCheck-wrapped providers. Most of them are SwitchingProviders keyed by id, such as featuresHelperProvider at 467, mainTabsViewModelProvider at 468 and proBenefitsUiHelperProvider at 469. None of them supplies MyProfileUseCaseImpl or the MyProfileDataStore it depends on, so nothing can resolve My profile's use case. The screen therefore cannot load the member's profile.

I'm adding two singleton fields, myProfileDataStoreProvider and myProfileUseCaseProvider. Both are built as lambdas wrapped in DoubleCheck.provider. I'm not extending the SwitchingProvider id table, which would probably mean touching its dispatch as well. The data store has to be a true singleton: it opens a DataStore on a fixed file, and a second instance on the same file would throw. That's why the use case receives it through myProfileDataStoreProvider.get() and never builds its own. MyProfileDataStoreImpl takes the context, the shared DateTimeHelper and a MyProfileDataStoreHelperImpl built from that same helper. The use case takes the coroutine scope, the dispatcher, GlobalUseCase, FeaturesHelper and the store. Both providers are assigned after featuresHelperProvider, which the use case reads. The lambdas are lazy, so only the order of the get() calls matters.

Other parts have to change with this. SettingsViewModel needs to be registered in the activity component's view-model key map. MyProfileActivity also needs its AdsConsentHelper injected. A test should go through the app's real route: start home, call navigationHelper.transitionToMyProfileScreen, then start the MyProfileActivity it opens. The test answers users#get with a profile for "Mara", then asserts that "Mara" appears on screen and that users#get was actually called.